The in-app pass screen no longer builds after the SDK's internal APIs were reworked. The JavaScript bridge base class, the user and shared-preference accessors, and the argument names of the consent-checked call wrapper have all changed, and the pass activity still uses the old ones. The screen should compile against the current internals and keep working exactly as before: the same token-expiry check, the same request headers when the pass page loads, the same web-page callbacks, and the same handling of the system write-settings check.

The pass activity builds its JavaScript callbacks on `InAppPassJsHandler`. It reads the current user through the `AuthManager.user` property and reaches shared preferences through `SPManager.instance`. It calls `Wrapper.retVal` with `defValue` and `block`. These names no longer match the reworked internals. The web bridge base is now `InAppPassJsBridge`. The user comes from `AuthManager.getUser()`, and preferences come from `SPManager.getInstance()` with `getAppInstallID()`. `Wrapper.retVal` now takes `errorValue` and `code`. Elsewhere, `Sdk` is moving to the new wrapper names too, so there are no compatibility aliases for this activity to lean on.

I only want to rename, not rethink. In `reloadPage`, the headers stay the same. `Lava-Authorization` carries the app key and `Sdk-Version` carries the device's sdk version. `Lava-Device` carries the install ID. `Authorization` uses the secure member token when `enforceSecureMemberToken` is true and the user's token otherwise. All of these except `Sdk-Version` still go through nullable lookups, so a missing manager or user still ends up as "Bearer null" or a null value, as it does today. I keep that as it is. In `checkTokenExpiration`, a missing user still counts as not expired. In the brightness-permission check, a failure inside `Settings.System.canWrite` still falls back to `true` under `CATCH_EXCEPTIONS`. Only the parameter names change. The overridden `@JavascriptInterface` methods must keep their names so the page's calls still land.

Other call sites of these renamed APIs probably need the same edits and should get a look. A test should pin down the exact header map for both settings of `enforceSecureMemberToken`, including when no user is signed in. It should also check that a throwing `canWrite` yields `true`.